The depth-mode controller still reads and resets its preview state through the editor's UI layer, while the rest of the edit page is moving off that catch-all. Depth mode's preview state should live with the canvas area, so that the enable/reset flow keeps working with no change in behaviour.

Right now DepthModeController reaches through baseEditPageContext.editUILayer.gestureView in two places. One is the reset path: on the main thread, if the navigator's settings panel exists and the gesture view is active, it posts a DepthModeResetTask. The other is entry into depth mode: it clears the position transform, sets active to false, logs the analytics event, calls setEditState(5), then sets mode to 1 and posts an update event. Other callers are also dropping editUILayer. GestureViewService now asks canvasArea.previewGuard, and panels move to serviceManager. So the depth preview flag should be reached as canvasArea.depthPreviewState.

I only swap the owner and keep the same active, mode and postUpdateEvent use, with the same order and the same condition. I could wrap this behind a helper, but a direct rename matches how the other call sites are being moved. I still need to check that depthPreviewState offers those three members and that nothing else still reads gestureView. A test should check two things. Entering depth mode leaves active false and mode 1, with an update posted. The reset task is posted only when a panel exists and the state is active.